Querying ports on an NE that is not in the configuration data, or on a slot that holds no board, throws a null-pointer error instead of giving an answer. Such queries should return an empty port result with the business params set, just like a normal reply.

Right now TEQueryPorts fetches the TENE from TEConfigurationDataMgr and calls getNEType() on it straight away, so an unknown neID throws. When subslotID is 0, it also chains getBoard(neID, slotID).getBoardType() without checking for null. The existing comment already admits this throws when the slot is empty. I want both cases to give a well-formed empty reply rather than an exception that the caller has to deal with.

I could add null checks deep inside each branch, but a single guard right after the NE lookup is simpler. It returns data with bParams set, matching the normal return path. That guard checks both the NE and the board for the slot, so the later getBoardType() call is covered too. I'm not sure the subslot branches need the slot's board to exist, so I'll check that before relying on the guard there. Tests should cover an unknown NE, a known NE with an empty slot, and a populated slot, which should still return its ports.